In the QR generator activity, several findViewById results are still given explicit casts, such as the ImageView casts on back, transparent and blackbg. These casts are redundant and trigger lint warnings. They should be dropped so this file matches the cast-free lookups used elsewhere, which keeps the code cleaner and the warnings quiet.

Right now back, transparent and blackbg are assigned through an explicit (ImageView) cast on findViewById. The neighbouring lookups for field, generate, share, resultimg, screenshot and refresh already rely on the generic findViewById, which infers its return type from the assignment target. The casts add nothing because the compiler already infers ImageView from the field types. They are leftovers from older SDK signatures, and the IDE flags them as redundant. I'm cleaning up the same pattern across the adapters, the scanner, the main screen, the policy and the status screens, so this file should be consistent with them.

Behaviour does not change. The result is still a view of the declared field type, and a wrong view type in the layout would still fail at runtime with a ClassCastException. The cast is still checked at the call site, where the compiler inserts it, instead of being written out in the source. I still need to confirm that back, transparent and blackbg are declared as ImageView or a compatible type, so that inference picks the same type. There's nothing new to test. A build with no warnings and the screen opening as before are enough.